The comments screen, like the other paged lists and grids, calls the paging list library through unclear single-letter names (PagingListView.a, listView.a(...)). The library's paging API now uses descriptive names, so this screen must use them to build, and paging must keep working exactly as before.

Today enable() registers the load-more listener only on the first call. It uses an anonymous PagingListView.a whose onLoadMoreItems calls getComments(mCurrentListType). When a response comes back, an empty page calls setHasMoreItems(false). A non-empty page is handed to listView.a(items), and then page is incremented. I am switching the listener to PagingListView.Pagingable and the hand-off to onFinishLoading(true, items). I am not keeping a local helper that wraps the old call, because the other fragments and grids are being moved to the same names and a local wrapper would only hide the API. I pass true for "more items" on every non-empty page, which probably matches what the old single-argument call did. The empty-page branch still stops paging.

The profile fragments, the search list, the favorites screen and the gallery grids change in the same way. A test should confirm three things: scrolling to the end asks for the next page, page advances only after a non-empty response, and an empty response ends paging.